When a warm transfer can't be completed, the call screen says nothing. This happens when the request errors or the server refuses it, for example because the transfer already ended elsewhere. The user should see why: the server's reason when there is one, otherwise a generic "transfer failed" message.

In CompleteTransferEventCollector there is already a branch for a failed completion. It fires when warmTransferCompletionError is set or when completeWarmTransferResponse doesn't report success. The branch is empty, so the failure passes silently. The state is still consumed afterwards, because that code runs on every path. The user taps "Complete transfer" and gets no feedback.

I'll fill that branch with a snackbar on scaffoldState, launched in fullScreenScope, and pick the message in order. A request error goes through ErrorMapper.getErrorMessage. Failing that, I use the server's errorMessage, treating an empty string as absent. Failing both, I fall back to R.string.transfer_failed, which probably needs adding to the strings. Using the existing shared mapper keeps wording consistent with the rest of the app. The consume-once step stays untouched, so the snackbar appears once per failure. The test completes a warm transfer the server has marked CANCELED. It should pin that the server's reason, "The call is not being transferred", shows on screen.